The UI test helper that scrolls a screen's list to a given text does not handle this case well. A test that scrolls down to the end of the commands list must then return to the search field at the top. The helper should reach text in either direction, with the test stating which way to go.

Today `scrollTo` calls `waitForIdle`, takes the first node that has a scroll-to-node action, and calls `performScrollToNode(hasText(text))`. That relies on the lazy list's semantic scroll action locating the target, and it gives no way to say which way to look. In the commands test, the list is scrolled to "共 7 条，没有更多了" and then must go back up to "搜索指令". I want the helper to move the list the way a user would: swipe in a chosen direction until the text shows.

So I rebuild `scrollTo` on the existing `waitFor` loop. Each round it checks `shows(text)`. If the text is missing, it performs a `swipeUp` on that same first scrollable node, or a `swipeDown` when `down` is false. Because `waitFor` lets the app's timers run between tries, content that loads late is covered, and its timeout still bounds a text that never appears. The default stays `down = true`, so existing callers keep their direction. Only the return trip in `CommandsTest` needs `down = false`. The `performScrollToNode` import goes, and `performTouchInput`, `swipeUp` and `swipeDown` come in. The test should pin down that the search field is reached again after scrolling to the footer.